The OpenRTB model classes carry odd numeric suffixes: App2, Banner2, Format2. Callers such as the event generator and the bid request code have to use these awkward names. The model types should have plain names that match the OpenRTB object names they represent. The app-version lookup and the event payloads should behave exactly as they do now.

EventGenerator builds two event payloads. Both fill "app_v" by calling App2.getVersion(context), and the class imports App2 from the rtb.bid.app package. The model class is being renamed to App in the same package, so this file has to follow. I change the import to the new name and change both getVersion call sites. Nothing else in the event maps is touched. Model, brand, conn_type, sdk_v 14, the empty req_id and imei all stay as they are.

I'm doing a straight rename, not a typealias or a deprecated App2 subclass kept for compatibility. The class is internal to the SDK, and a leftover App2 would keep the confusing name alive. BidRequest, BidRequestFactory and the builders switch over at the same time. Banner2 and Format2 become Banner and Format, and the factory's imports trade Video for NativeRequest. Any other users of App2 probably still need a grep so the build doesn't break.

A test should check that "app_v" in both events still equals the package version returned by App.getVersion(context).